The carrier badge lookups in the common UI package are getter-style functions on VehicleType (getCarrierBadgeColorRes, getCarrierBadgeTextRes) that take no arguments, so callers read them through Java-flavoured get-calls. They should be exposed and consumed as idiomatic Kotlin properties. Badge behaviour must not change.

Right now TicketSegmentFlightMapper's VehicleType.createBadge calls getCarrierBadgeColorRes() and getCarrierBadgeTextRes(), both nullable, and builds a VehicleBadge only when both are non-null; otherwise the flight gets no badge. Both are zero-argument lookups that are probably pure mappings from the vehicle type to resources, so read-only extension properties fit better than get-prefixed functions. I am renaming them in common.ui to carrierBadgeColorRes and carrierBadgeTextRes, and this mapper switches its imports and reads them as properties. The null check and badge construction stay as they are.

Keeping deprecated function aliases is an option, but it leaves two names for the same lookup, so I'd rather update every caller. Other mappers or adapters probably use the old functions too, so I still need a project-wide search for those names. Existing mapper tests should pin this down. When either resource is null, no badge appears. When both exist, the badge carries the same colour and text as before.